The main screen's activity class is hard to read and maintain because of misspelled or meaningless names: positon, timeTaks, gallerypisition, varsionnum, cc, a Bundle called date, and click-listener parameters arg0 to arg3. Two comments about the auto-advancing gallery also describe it wrongly: they ignore that touching the gallery pauses it. Please give these clear, correctly spelled names and make the comments match what the code does. Behaviour, server field names and log output must not change, and every other class that uses a renamed public member must still compile.

Today the main activity drives an auto-advancing image gallery. An ImageTimerTask is scheduled on autoGallery at a fixed rate of 5000 ms after a 5000 ms delay. Each tick it reads images_ga.getSelectedItemPosition()+1 into gallerypisition and posts it to autoGalleryHandler in a Bundle under "pos". A watcher thread wakes every 1.5 s. If timeFlag is false, it locks the task, sets timeCondition to true and calls notifyAll. changePointView moves the highlighted dot from index positon to cur. The version check reads "varsionnum" from reObj into a local of the same name, which defaults to -1.

Nothing here is broken at runtime. The need is readability. Names like positon, timeTaks and gallerypisition are misspellings. varsionnum copies a typo from the server field. cc, date and arg0 to arg3 say nothing about what they hold. I plan to use pointPosition, timeTask, galleryPosition, latestVersion, children and data, and for onItemClick the standard parent, view, position and id. These are plain renames inside their scopes, so control flow, the modulo mapping from gallery position to acList, and the version comparison all stay exactly as they are.

I have to keep a clear line between identifiers and string literals. The JSON key "varsionnum" is what the server sends, so only the Java local changes. The JSON lookups keep the literal. The Log.e tag "arg2" is output, not a variable, so I leave it alone to keep log output the same. The same rule applies in the sibling activities I am tidying at the same time. In PersonModifyInfoActivity the preference key "num2" stays, and only the fields become gradeList, termList, gradePosition and termPosition. In WelcomeActivity the JSON key stays. In Api, the request parameter "ID" stays, and only the Java parameter name changes.

timeTaks is a public field, and GuideGallery reads it in onTouchEvent. So the rename has to be carried into that class, or the build breaks. The same goes for the Api method getEssayContentRicite, which I am respelling as getEssayContentRecite; its caller in PAEssayReciteActivity has to follow. I will search the whole project for each old public name before I consider the job done, because other callers may exist in files I have not opened yet.

The comments are the one place where meaning changes. The doc on timeCondition says only the watcher ever sets it, and only to true. But GuideGallery sets it to false on ACTION_DOWN, so touching the gallery makes the task wait before its next advance. I will reword that doc to say a touch clears it and the watcher sets it true again. The watcher comment only names onResume as clearing timeFlag. It should also name a touch. That is probably the ACTION_UP and ACTION_CANCEL branch in GuideGallery, but I still need to confirm that branch actually sets timeFlag to false before I write it down. The dot-highlight comments simply follow the rename to pointPosition.

Since no behaviour should change, a test should pin down what stays the same. The project must compile with every reference updated. A gallery click at position 9 with four images must still open acList entry 1. The version check must still treat a missing "varsionnum" as -1, so any installed version code of at least -1 counts as current. The handler must still receive "pos" as the selected position plus one. Touching the gallery must still pause auto-advance until the watcher releases it.